CallbackUtils delivers TaskCallback results through RelayCircleCoordinated.GaltaTro, a name that says nothing about what it does. Call sites and the class Javadoc should state plainly that the callbacks run on the main thread, so readers don't have to chase the helper to learn the threading.

Today CallbackUtils returns early when the callback is null. Otherwise it wraps the success, failure or cancel handling in a Runnable and passes it to RelayCircleCoordinated.GaltaTro. The name hides the point of the call, which is to post the work to the main thread. The class Javadoc repeats the opaque name as well. The helper is being renamed to runOnMainThread across the codebase. In other files the same treatment gives MustDubbedCommenting.runOnMainThread and runOnMainThreadDelayed, and SystemDeveloperStartListener.showNoNetworkToast. So this file only has to follow: both call sites and the Javadoc change to the new name.

Behaviour should stay the same. The null check, the final captured values and the branch on isSuccess are untouched, so I am not adding an overload or changing how callbacks are dispatched. Every other caller of GaltaTro probably needs updating too, and I need to confirm that none remain. A test should check that the success and cancel callbacks run on the main thread, and that a null callback is still ignored.